Our lifecycle-bound Rx subscriptions go through an in-house `qf.AutoDisposeTransformer` wrapper. Across the codebase it is called as `bind`, `of` or `autoDisposable`, which makes the binding style inconsistent and hides what the calls do. Every screen, dialog and fragment should bind its subscriptions to the lifecycle through one standard AutoDispose entry point, so there is no local indirection left to maintain.

In this activity, both `MineApi.getSettings()` and `MineApi.updateSettings(...)` currently pass `AndroidLifecycleScopeProvider.from(...)` into `AutoDisposeTransformer.bind` inside `.as(...)`. Other screens reach the same wrapper through `bind`, `of` or `autoDisposable`, and a few use the fully qualified `qf.AutoDisposeTransformer`. Each call only adapts a scope provider into a converter, so I see no reason to keep the wrapper rather than call `com.uber.autodispose.AutoDispose.autoDisposable` directly. I could instead standardise every call site on one of the wrapper's own names, but that keeps an extra layer and still leaves the other two names in place.

In this file I replace the `qf` import with `AutoDispose` and rewrite both `.as(...)` calls. The scope providers do not change: `from(this)` in `onCreate`, and `from(activity)` in the static `onSaveClick`. So disposal should keep the same timing, assuming the wrapper was a plain passthrough, which I still need to confirm. Scopes bound to an explicit `ON_DESTROY` in other files must keep that argument. I will grep the whole project for `AutoDisposeTransformer`, including fully qualified uses, before removing the wrapper. A test should check that subscriptions are still disposed when the lifecycle ends.